Several screens in the app are not connected to the main navigation graph. Customer service, complaints, channel code binding and its scanner, profile info, moments and album detail, time records with their image and video details, the event center with rankings, match and activity details, activity registration and records, and the message list and detail all need to be reachable through their `AppRoutes` entries. Their back and forward actions must work. After a user registers for an activity or leaves registration, an open event center should refresh. A scanned channel code must also reach the binding screen.

Today `mainNavGraph` registers web view content, settings and the debug destinations. It has no destinations for customer service, complaint, channel code, channel code scan, profile info, moment album, moments, time record and its two detail routes, the event center, team score ranking, match detail, activity detail, registration and records, or the message list and detail. Navigating to those routes therefore cannot land on a screen from this graph. The helper that asks the event center to refresh, `requestEventCenterRefresh`, and its `EventCenterRefreshAfterRegisterKey` constant are private to another file, so nothing here can call them.

I will give each destination a small composable body that reads its arguments from the back stack entry and maps the route's callbacks onto `popBackStack` or `navigate` with `AppRoutes` builders. The graph builder stays a flat list, which matches how the existing entries delegate. Two screens pass data back across the stack. The event center reads "event_center_refresh_after_register" from its own `savedStateHandle` through `getStateFlow(..., false)` and `collectAsState`, and sets it back to false once consumed so it does not refresh twice. The channel code screen reads "channel_code_scan_result" the same way, with "" meaning nothing scanned. The scanner writes the trimmed code into `previousBackStackEntry`. I prefer this over a shared ViewModel because the state belongs to one back stack entry and disappears with it. The time record screen only stores the item through `TimeRecordDetailStore.put` and passes the returned key in the route, so no item has to be serialized into a path.

I am moving `requestEventCenterRefresh` and its key into this file, because the registration and records screens that call it now live here. It wraps `getBackStackEntry("event_center_v2")` in `runCatching`, so it does nothing when the event center is not on the stack. This file already has `EVENT_CENTER_REFRESH_AFTER_REGISTER` with the same string. I will carry the other name over unchanged so the helper moves as-is. What matters is that the writer and the event center's reader use the same string.

The argument handling has edge cases. The match, ranking and activity detail bodies return without drawing when the arguments bundle is null. A bundle that lacks the int key yields 0 from `getInt`, because those arguments have no default. The image index defaults to 0. The album id falls back to "" through `orEmpty`, and the message id falls back to "". The list filter defaults to "all", and only the exact value "unread" turns on unread mode. A blank scan result is not written back, but the scanner still pops. Registration calls the refresh helper on both back and success. On success it navigates to "activity_records" and pops inclusively up to "activity_register/{activityId}", so back from the records skips the registration page. Both time record detail navigations use `launchSingleTop`, but `put` still runs on every tap.

In the other file I delete the private helper and constant so the logic does not exist in two places. Here I add the route and `collectAsState` imports, and I move the `getValue` and `setValue` imports up beside the others. The bodies read literal keys such as "matchId", "activityId", "albumId", "messageId" and "time_record_item_key". These still need to be checked against `AppRoutes.MATCH_ID_ARG`, `ACTIVITY_ID_ARG`, `MOMENT_ALBUM_ID_ARG`, `TIME_RECORD_ITEM_KEY_ARG` and `MessageIdArg` so that the declared argument names match what is read.

A test should navigate to each new route and check that the screen composes. It should check that registration success lands on activity records and that back then returns to the page before registration. It should check that the refresh flag is set only when `event_center_v2` is on the stack and is reset after the event center consumes it. It should check that a padded scan result arrives trimmed and is cleared after use, and that `filter=unread` opens unread-only while the default does not.